The augmented reality activity contains small Kotlin style lapses that make it noisier than needed. There is a stray semicolon after the camera bitmap conversion call. The YUV-to-bitmap helper takes a parameter it immediately copies into a local, and it holds the decoded result in a temporary just to return it. The goal is to tidy these without any change in behaviour.

In the frame-capture path, the call that converts the acquired camera image ends with a trailing semicolon, which Kotlin ignores. Inside `convertImageToBitmap`, the parameter `imageObj` is copied straight into `val image` and never used again. At the end, the decoded bitmap goes into `bmp` and is then returned. None of this affects output; it is only clutter that lint flags. I am making the same kind of cleanup in the sibling activities too: dropping redundant casts, locals, imports and semicolons.

My approach is to rename the parameter to `image` so the body reads the same and no inner reference has to change. I return the `BitmapFactory.decodeByteArray` result directly. I also drop the semicolon at the call site. The function stays private, so renaming the parameter cannot break named-argument callers elsewhere. The nullable return of `decodeByteArray` is still handled the same way as today, so I am not touching that. Nothing in the YUV packing or the JPEG compression changes. A check should confirm that a captured frame still converts, rotates and displays exactly as before.